The login screen code is hard to read because several names don't match what they hold. The list behind the location spinner is named as if it held encryption types. The second language field is just "lang2". Temporary names like "masOnePwd" and "iid" say nothing about their contents. There are also redundant casts, such as casting the activity to the button-callback interface and casting response objects after an "is" check. I want this file, and the registration screen that shares the location spinner, cleaned up. Names should describe their contents and needless casts should go. Behaviour must stay exactly as it is, so future changes to login are less error-prone.

Right now LoginActivity fills mEncryptionTypStrArrList from R.array.location_array in onCreate. It feeds that list to the ArrayAdapter for loginLocationSpinner, reads selectedLocation from it in onItemSelected, and uses indexOf on it to preselect "USA" or "Canada". Nothing about encryption is involved, so the name is actively misleading. V4Registration has the same field with the same problem and the same spinner pattern, so I rename both to locationList. That keeps the two screens consistent. The local array in onCreate becomes locations.

The pair lang and lang2 is the next confusing spot. lang holds the short code ("fr", "es", "de") passed to LocaleHelper.setLocale. lang2 holds the full code ("fr_CA", "es_US", "de_DE", defaulting to "en_US") that ends up stored under "LANGUAGE_COMMAND_IQ". I name it localeCode. I need to be careful that it doesn't collide with the existing local variable locale in the language-detection block. It doesn't, because the field name differs. For the same reason, the parameter of setLanguageChangeAPICALL goes from local to locale. That is its own scope, so no shadowing issue arises there. In V4Registration the same parameter gets the same fix, and registrationAPICall's parameter becomes registrationInputModel, since it never was a login model. Smaller locals follow the same rule: masOnePwd is really the cursor position restored after toggling the password transformation, and iid is the notification token read from preferences. onNothingSelected's arg0 becomes parent to match the framework signature.

Then the casts. The validation showAlertPopup calls and the showAlertForgotPwdSuccessPopup call pass this as InterfaceBtnCallback. The class header only lists BaseActivity and View.OnClickListener, so the interface probably comes through BaseActivity. Before dropping the casts I confirm that it does. If it does, the cast is a no-op and the InterfaceBtnCallback import becomes unused, so it goes too. If it didn't, the cast would already throw at runtime, so removing it changes nothing for working code except turning that into a compile error. In onRequestSuccess, resObj as FeaturesResponse? and resObj as RouterModelWrapper? sit directly inside is-checks. Kotlin smart-casts there, so plain resObj is enough. In onRequestFailure, the str temporary only exists to be passed once, so I inline getString(R.string.request_timeout) into the popup call.

I prefer a pure rename-and-simplify pass over something broader, like extracting the language-detection chain into a helper or merging the two screens' spinner setup. Those would mix behaviour risk into what should be a zero-behaviour change, and they are easy to do later once names are clear. Keeping each rename local to its scope also keeps the review mechanical.

Edge cases are few because nothing semantic moves. indexOf still returns -1 when selectedLocation isn't in the array, and setSelection gets that same value as before. The try/catch around locationList[position] stays. The "en_US" default for localeCode and the stored preference key are unchanged, so users who already have a saved language see no difference. I also check that no other code, such as reflection or string-based lookups, refers to these private fields by name. Since they are private this is unlikely, but it's cheap to verify with a project-wide search.

A test, or at least a manual pass, should pin down the following. The location spinner on both screens lists the same entries and preselects the same location for each region branch. Toggling password visibility keeps the cursor at the end. Each validation alert still appears and its button callback still fires. The value stored under "LANGUAGE_COMMAND_IQ" after login matches the detected system language. Features and router-model responses are still stored and chained as before.